On one's own profile, the Черновики and Закладки tabs render wrongly the first time they appear: a tab that is not chosen shows up broken or mismatched when first composed into its empty spot. Each tab should compose correctly the first time it shows, chosen or not.

Today `tab` opens a replace group keyed 1 when the tab is chosen and 0 when it is not. The slot reader answers 0 as the key at a group's end. So when an unchosen tab is first composed into an empty group, its key 0 matches that end-of-group answer, and the tab is taken for a group already there instead of being inserted. That happens for Черновики and Закладки once the profile turns out to be one's own, because those tabs appear later into space that held nothing. The chosen tab, keyed 1, never hits this.

The smallest fix is to give the unchosen branch a nonzero key, 2, and leave 1 for chosen, so the two branches still differ and neither can be 0. I'll write the reason into the doc comment so nobody puts 0 back. A test should compose a profile that becomes one's own after the first pass. It should check that the newly shown unchosen tabs render with the secondary color and are clickable. Toggling which tab is chosen should still swap nodes cleanly.